Screen navigation goes through helpers in the `navutil` `NavigationExtensions` class. Move these call sites onto the app's shared list-matching utilities so there is one home for this logic. Navigation must behave exactly as it does now. For example, opening a category screen still replaces any existing category screen instead of stacking a new one.

In `NavGraphHost`, opening a new screen calls `NavigationExtensions.navigateWithPredicate$default` with the controller, the new screen, a null default argument, mask 2, and a lambda that calls `isSameScreen`. That function compares runtime classes only. So any `CategoryPage` counts as the same screen as another one, whatever its path or filter state. I'll point this call at the equivalent replace-matching helper in the shared utilities. I'll keep the same argument shape and the same predicate, so the class-only matching is unchanged. I won't rewrite the predicate, because changing what "same screen" means is a separate concern.

`NavigationCallbacks.setItems` has to move off `NavigationExtensions.navigateTo` too. Its comment names that old helper, so the comment needs updating. Any other callers of `NavigationExtensions` probably need the same switch. Whether the old class can then be removed still needs a look. A test should check that opening a `CategoryPage` while one exists replaces it rather than pushing a second. It should also check that pushing notices behaves as before.